The Document entity's metadata class in the documents database layer does not line up with ObjectBox's EntityInfo contract or with its sibling metadata classes. Its overrides have names that do not say what they are, such as import_, native__2, this_ and const_. It builds its id getter and cursor factory from numbered helper objects in the analytics package. Its relations point at Folder_, Page_ and Page_ property fields under names that do not match those classes. I want Document_ to compile against the real interface and hand ObjectBox a correct id getter, cursor factory and relations, so documents and their pages can be stored and loaded.

Today Document_ keeps its idGetter as a TypedFactory(27) and its cursorFactory as a MultiTypeDelegate(27), both imported from com.brivirel.scanner.analytics.event. The overrides that return these use return types named io.objectbox.internal.a_2 and b, and the name overrides are called import_ and native__2. It is unclear what those helpers do with the number 27. Relying on one shared class switched by an int to produce Document ids and Document cursors is fragile. It also ties the database layer to an analytics package. The relation setup refers to Folder_.INSTANCE, Page_.INSTANCE and Page_.documentIdProperty. Page_ exposes its singleton as instance and its document foreign key as documentId, so those references do not resolve. Folder_ probably uses instance as well, and I still need to confirm that.

The cleanest fix is to type the two fields by what ObjectBox actually expects: IdGetter<Document> and CursorFactory<Document>. The id getter becomes a lambda that reads entity.id directly. The cursor factory becomes a constructor reference to DocumentCursor, which the existing comment about parentIdProperty already names. I prefer this to keeping the numbered helpers with corrected casts, because the lambda cannot silently dispatch on the wrong number. The overrides become getDbName, getEntityName, getIdGetter and getCursorFactory, returning the interface types. Both names still return "Document", and the entity id and property list stay as they are.

Static initialisation order is the main edge case. The existing comment explains that INSTANCE must be assigned before any relation is built. Building the values relation pulls in DocValue_, which reads Document_.INSTANCE and would see null otherwise. I keep that ordering and only put the two field assignments ahead of it. Page_ now points its documentRelation at Document_.INSTANCE, so this class must keep the upper-case field name. The pages backlink must use Page_.documentId as its backlink property, and its ToOne getter must still return Page.document. I also fix the comment that names the property. The parent relation keeps parentIdProperty and the Document.parent getter.

The same clean-up is happening in Highlight_, Contact_ and Page_. Those classes move to typed IdGetter and CursorFactory fields, real interface method names, and corrected cross-references such as TextBlock_.pageIdProperty and Highlight_.INSTANCE. Other metadata classes and the analytics helpers may still reference these fields, and I need to check them once everything compiles. After that I can decide whether TypedFactory and MultiTypeDelegate are still used anywhere.

A test should load Document_ first in a fresh class loader and check the relations. The parent, pages and values RelationInfo objects should all be non-null, and their source and target EntityInfo should not be null. Document_.INSTANCE.getIdGetter().getId(doc) should return doc.id. getCursorFactory() should return a non-null factory. getDbName() and getEntityName() should both return "Document". The pages relation should use Page_.documentId as its backlink property, and its ToOne getter should return a page's document. A store round-trip that saves a document with pages and reads them back through the backlink would cover the whole path.